When a homework detail web page asks to open a fuse record, the app sends the user to the record submission screen. That screen is the wrong one here. The user should land on the fuse record result view for that record, so they see what was recorded.

In HomeworkDetailAction, the web action takes the record payload and parses it into a FuseRecordListItem. If parsing succeeds, it starts RecordSubmitActivity through that activity's factory.createIntent, passing activity and item. If parsing throws, the exception is swallowed and nothing happens. That part is fine. The trouble is the target: this call only views an existing fuse record, so a submission screen doesn't fit. The user should go to a result screen for the record.

I'll point the intent at FuseRecordResultActivity instead. That activity is probably added or reshaped alongside this work, with a companion createIntent that takes the context and the FuseRecordListItem. It probably doesn't use the factory pattern, so I'll call it directly. The null check and the catch-and-ignore path stay as they are. The RecordSubmitActivity import goes, because this file no longer uses it. I still need to check whether other callers depend on RecordSubmitActivity before anyone removes that activity. A test should confirm that a valid payload launches FuseRecordResultActivity with the parsed item, and that bad JSON launches nothing.